The rich text widget's field names are hard to follow. The style used for active text is stored in a field called `active`. The boolean that says whether the widget is active is called `active2`. A reader of `paint` or the pointer handlers has to keep checking which one is meant. The layout and focus code also has needless `(Object)` casts around `instanceof` checks, and a `(Object) null` argument. I want the names to say what each field holds and the code to read cleanly. Behaviour must not change: drawing, layout, focus movement and fired events stay exactly as they are.

Right now the widget keeps two unrelated pieces of state under nearly the same name. The `TextMetrics active` field is the style for active text. `setActiveStyle` assigns it, `reset` falls it back to `style` when null, and it is passed into both `ShamlParser.buildLayout` calls. The `boolean active2` field, which starts out true, is the real on/off state. `setActive` sets it and `isActive` returns it. `paint` reads it to decide whether to draw the border. `pointerPressed` and `pointerReleased` read it to decide whether to fire `Boolean(false)` or `Boolean(true)` when the widget is editable. Nothing about the name `active2` tells a reader it is the flag and not a second style.

The fix I want is a rename in two steps. The style field becomes `activeStyle`, which matches its setter `setActiveStyle` and its neighbours `baseStyle`, `disabledStyle` and `highlightStyle`. The boolean then takes the freed name `active`, which matches `setActive` and `isActive`. I considered only renaming the boolean to something like `isActive`. That would clash visually with the getter and still leave a style field named like a flag. Renaming both lines the fields up with the public API that already exists.

One trap comes with this. `setActive` takes a parameter also called `active`, so once the field has that name, the assignment needs `this.active = active`. Otherwise it silently assigns the parameter to itself. The `focusedItem.setSelected(active)` call inside the same method then reads the parameter, which holds the same value the field just received, so that stays correct. I need to go through every reader of the old boolean: `isActive`, `paint`, `pointerPressed` and `pointerReleased`. In each method I should confirm there is no local or parameter named `active` that would now shadow the field. Every reader of the old style field has to move to `activeStyle`: `reset` and both `buildLayout` calls. The compiler will catch any leftover `active2`. A missed style use would fail too, since `TextMetrics` and `boolean` do not mix, so a mistake here cannot slip through quietly.

While I am in the file I also want to drop the `(Object)` casts in front of `instanceof`. `Vector.elementAt` already returns `Object`, so the casts do nothing. This affects the `RoundedBox` check in `paint` and the `SelectableLabel` checks in the key-navigation cases and the focus-search helpers. The one cast that can matter is `fireEvent((Object) null)` in `pointerDragged`. If `fireEvent` is overloaded with more than one reference-type parameter, a bare `null` becomes ambiguous or picks a different overload. So I need to check its declaration in the base class before removing that cast.

Other parts of the codebase have the same naming problem, and I probably want to fix them in the same pass. In `TextCell`, `style2` is really the focused style. In `NumberedItem`, `font1` and `font2` are the title and interval fonts. Those renames are local to each class, and in the `TextCell` constructor they include a parameter and a comment.

Since nothing is meant to change in behaviour, tests should pin down what already happens. `isActive` starts true and round-trips through `setActive`. A style given to `setActiveStyle` reaches the layout, and a null one falls back to the widget style after `reset`. The border is drawn only when active and enabled. An editable widget fires `false` on a press that misses every link while inactive, and `true` on such a release while active. A drag that leaves the widget vertically still fires a null event. Key navigation still moves focus between `SelectableLabel` items on a line.